The add-address screen's tests press the save button by calling its click handler directly. That passes even when a real user could not press the button: if it were hidden, off-screen, covered by another view, disabled or never laid out. The tests should press save the way a finger does, on a phone-sized screen, so that saving a new address, editing one, and the shop refusing an incomplete one are shown to work through the real UI. The other shop screen tests are moving the same way, and this one should match them.

Today AddAddressActivityTest builds the activity with Robolectric's default device and presses btnSaveAddressRide with performClick. That call runs the OnClickListener no matter where the view sits, whether it has a size, or whether something covers it. So the two tests (save a new address and then edit it, refuse one with blank name and mobile) show the view model and backend work. They do not show that the button can actually be reached on screen.

I want every press to go through touch dispatch at the view's place in the window. I'll use the shared tap helper from chat.hola.com.app.Tap, which the wish list, saved address and help tests now use too. I'd expect it to send a down and up event at the view's on-screen position through the window, but I should check that before I lean on it. For those positions to mean anything, the test needs a real screen size, so I'm pinning the class to the same "w411dp-h891dp-xhdpi" qualifiers the sibling tests use. I could keep performClick and add visibility and enabled asserts around it, but that copies what touch dispatch already checks, and it would still miss overlap.

The refusal test is the edge case I care most about. It fills in an empty name, an empty mobile and "56", taps save, and expects isNameValid and isPostalCodeValid to go false. If the button is disabled while canActivateBtn is false, a real tap won't reach the listener and that test fails. The failure would be honest and would say the validation flow can't be triggered the way the test assumes. The other risk is that the button sits below the fold at 891dp tall, or under the keyboard area. In that case the tap lands on nothing, and I need to look at the layout. Unlike the list tests, this file never called layOut, so there is nothing to take out here. setup() should lay out the activity at the configured size.

The assertions stay as they are. The first test checks that the activity finishes and the backend holds the saved name. It then checks that editing keeps one address with the new name. The second checks that invalid fields keep the activity open. With name set but mobile still blank, the test waits for the toast "Name, mobile number and pincode are required." and expects zero addresses stored. Each of these should now fail if the save button is not truly tappable on a phone-sized screen.